During a video call, when I open the message box and close it again with the back button, without the soft keyboard ever appearing, the chat list does not settle back above the control bar. Closing the box should always return the message list to the spot it held before the box opened, however the box is dismissed. Otherwise the messages are hidden or misplaced.

In AgoraVideoActivity, showSendMessageDialog opens VideoSendMsgDialog with a listener. onHeightChanged records the msgRecyclerView bottom margin into savedBottomMargin and then sets the margin to the reported height. onDismiss probably restores the margin from savedBottomMargin. This breaks whenever onHeightChanged does not run before the box closes, as when the keyboard never shows and the user just presses back. In that case savedBottomMargin still holds its default or a stale value, and the list lands in the wrong place. It also breaks when onHeightChanged runs more than once while the box is open: the second call saves the keyboard height instead of the original margin.

The clean fix is to capture the margin once, in showSendMessageDialog, before the dialog is created. That way onDismiss always has the pre-open value, and onHeightChanged only adjusts the margin. I also check that onDismiss actually reads savedBottomMargin.

For the test, in the existing call flow in AgoraVideoActivityTest I read the list's bottomMargin before opening the box, send a message, and then dispatch a KEYCODE_BACK key event to the dialog. I wait until its view is gone and assert that the margin equals the value read before opening.